The annotation classes in the `annotations.b` package have names like `cb`, `d`, `h` and `ab`. These letters say nothing about what each class is, so callers and tests are hard to read. The square, circle, free-text and typewriter annotation types should get descriptive class names. Every user, including this viewer test, should refer to them by those names, with no change in behavior.

Right now the viewer test creates a square annotation as `new cb("A box")`, gives it a rectangle, adds it to page 0 and selects it. Nothing in the viewer test explains that `cb` means a square. The same goes for `d` as circle, `h` as free text and `ab` as typewriter. `Annotation2`'s factory switch only makes this clear through its case strings. I'm renaming the classes themselves, not adding wrappers or aliases. A second name for each class would leave two ways to refer to the same type. It could also split `instanceof` checks like the one in `QPDFHandler`. The constructors keep their signatures, taking either a contents string or a `Dictionary`, so only references have to change.

In this test the work is just the import and the one declaration. Across the project it reaches the factory switch, `QPDFHandler`, `SquareDrawingTool` with its casts, and the other tests. I still need to check the files I haven't touched for leftover references, since any stale import will break compilation. For verification, the existing tests should pass unchanged: this one moves a selected square and shows its contents.